The push message list adapter's constructor and getView use parameter names (`p`, `dst`) that say nothing about their role. That makes the view-recycling logic harder to follow, and the names do not match the usual Android adapter naming. Rename them so the code reads clearly and matches the standard convention. Behaviour must not change at all.

In PushMsgListAdapter, the constructor takes the push list as `p` and assigns it straight to mPushList. Per its Javadoc, it keeps the caller's list itself so later changes show after notifyDataSetChanged. getView takes the recycled row as `dst`. When `dst` is null, it inflates item_push_list, builds a PushViewHolder and stores it as the tag. Otherwise it reads the holder back from the tag, and at the end it returns `dst`. The names are the only problem. `dst` hides that this is the recycled view the framework passes in, which is exactly what a reader needs to know to reason about holder reuse.

I'll rename `p` to `pushList` and `dst` to `convertView`, matching BaseAdapter's own getView signature. I'll update every use, including the final return, so nothing refers to the old names. The renamed identifiers are only parameters, so no callers need to change. The null check, inflation, tag handling and returned view all stay the same. The setDataByMsgType signature is not part of this. No new test is needed beyond the existing behaviour: a recycled view still reuses its tagged holder.